The banner cleanup in AdmobAd is written against unnamed lifecycle types (unnamed.LifecycleObserver, LifecycleEvent, LifecycleOwner), not the real AndroidX lifecycle API. It should work with androidx.lifecycle owners, so that a destroyed host still empties its container, destroys the AdView and unregisters itself once. The native-ad container cleanup has the same problem.

Today AdmobAd$1 implements an unnamed LifecycleObserver with an onLifecycleEvent(owner, event) method. On ON_DESTROY it removes all views from the ViewGroup, destroys the AdView, and removes itself through lifecycleOwner.getLifecycle().removeObserver(this). The logic is fine. The trouble is the types: an androidx Lifecycle cannot accept or call this observer. So I implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). It is the single-callback interface that matches the existing event switch. DefaultLifecycleObserver would also work, but it means restructuring into onDestroy and moving further from the current shape. The body stays the same apart from comparing against Lifecycle.Event.ON_DESTROY.

AdmobAd$5, the native container observer, needs the same conversion. Wherever these observers are registered, the owner probably has to be an androidx LifecycleOwner, and that still needs a look. Calling removeObserver from inside the callback is allowed in AndroidX. A test should destroy a lifecycle owner and check that the container is emptied, the AdView is destroyed, and the observer is gone, so a second event does nothing.